Passing an empty value to a bundle command, such as "greet a=,b=2" at the bundle console, does not work today. The engine should accept it and hand the command a map with a="" and b="2", so that users can pass blank arguments.

In runCommand, each comma-separated piece that contains "=" is split with split("=") and the code reads a[0] as the name and a[1] as the value. Java's split drops trailing empty strings, so "a=" gives a one-element array. Reading a[1] then probably throws ArrayIndexOutOfBounds, and the command never reaches the bundle. I could guard on a.length and default to "". Passing a limit of -1 to split is simpler because it keeps the trailing empty piece. It also leaves the other documented rules as they are: "k=a=b" still yields a[1]="a", and pieces without "=" still join the previous value.

I'll extend the Javadoc to state that "k=" gives k="". In the console test for the bundle scope, I'll add a "greet a=,b=2" line and expect "hello greet {a=, b=2}" on screen. The existing greet cases should still pass.